The parameter of Util.changeFilePermissions is named mPath2. That name reads like a leftover member field and hides what the argument is. I want the parameter to have a plain, descriptive name so the method is easier to read, with no change to what it does.

Right now changeFilePermissions(String mPath2) runs chmod 755 through Runtime.exec with an argument array, so the path stays a single argument. It waits on the process, prints the stack trace of any IOException, and returns the same string it was given. The "m" prefix normally marks a member field, and the "2" suffix suggests a copy. Neither fits a plain method parameter, and both make readers look for a field that doesn't exist. I'll rename it to path in the signature, the exec array and the return statement.

This is a purely local rename. Java callers pass arguments by position, so no call sites need updating, and the behaviour stays the same: the same command, the same handling of waitFor and interruption, and the same return value. The only thing a test needs to pin down is that the method still returns its input string unchanged. Existing tests should pass as they are.